The tab adapter declares its fragment manager as an unclearly named type, `k0_2`, and so does the code around it. Anyone reading the adapter has to guess what it holds. The wanted outcome is that the adapter's field, constructor parameter and local variable read plainly as a FragmentManager, consistent with other screens, with no change in behavior.

`TabFragmentAdapter` takes a `k0_2` in its constructor and stores it in `fragmentManager`. While checking a fragment against the current transaction, it also reads `t_2Var.p0` into a local `k0_2`. If that value is non-null and differs from `a_2Var.q`, it throws the "Cannot detach Fragment attached to a different FragmentManager" error. The field name and that message already say the type is a fragment manager, so the type name is the only confusing part.

I am renaming the type to `FragmentManager` in the field, the constructor parameter and the local, and nothing else. Logic, messages and the reference comparison stay the same. This change only works if `k0_2` is renamed to `FragmentManager` across the project in the same step. The activity code that builds `a_2` transactions from a fragment manager changes along with it, and any other caller that constructs this adapter probably needs a look too. The local name `k0_2Var` can stay for now. A useful test checks two cases: a fragment attached to a different manager still throws, and one whose manager is null passes through.